Opening the check-in time dialog in visitor management sends the screen into endless recomposition: the proposed time is written back to state on every pass, and each pass pushes it another hour forward. The dialog should open with a time one hour from now, a day later when the visitor's planned end is on the next day, and then stay put without burning CPU or stuttering.

Today `selectedDateTime` is a remembered `mutableStateOf(Date())`. The composition body reassigns it to itself plus one hour, and plus a day when `visitor.planedEndTime.nextDay` is set. Writing a state the same composition reads invalidates that scope, so it recomposes, adds another hour, and never settles. The picker still looks right only because `CheckInTimeDialog` remembers its initial time from the first composition. The work underneath never stops, though.

I'll compute the value once, inside `remember`, starting from `Date()` and adding the hour and, if needed, the day. The result becomes a plain `val` with no state object at all. I could drop `remember` and compute it on every pass, but `Date()` would then yield a new instant on each recomposition, so remembering keeps `initialDateTime` stable. I'm not keying the remember on `nextDay`. The dialog ignores later initial values anyway, and the day is really carried by the nextDay argument.

`sectorsMap.value` is also assigned during composition. It probably doesn't loop, because state writes skip invalidation when the value is equal, but it deserves a look. A test should open the dialog at a fixed clock and check that the initial time is exactly one hour ahead, with the next-day case covered too. It should also check that recomposition stops after the dialog appears.